The Profile model's accessors have names that say nothing about what they hold. The birth name is read and written as a "file name", the birth alphabet as a "selection index", the birth language as a "major index", the current language as an "item count", gender as a "sequence", and the birth year as a "patch code". In the DOB/name wizard this makes it easy to wire the wrong value into a step or into the saved record. Profile, its store and every caller, including this activity, should use names that match the data the accessors actually carry.

In DOBNameActivity, after DobFragment writes the date and gender, the code reads the edited profile through getFileName, getSelectionIndexValue and getMajorIndex, and passes getPatchCode to NameDateFragment as the year. onNameEntered passes getPatchCode as the year to CurrentNameFragment when editing an existing profile. setBirthName writes through setFileName, setSelectionIndex and setMajorIndex. On first creation, language, current language and gender go in through setMajorIndex, setItemCount and setSequence. Each call is correct only if you know the hidden mapping, and the store shows it: birth_name goes to setFileName, gender to setSequence, current_language to setItemCount, and so on.

Profile is being renamed to domain terms. BirthName, BirthAlphabet, BirthLanguage, CurrentLanguage, Gender and Year replace the generic names, and update takes name, day, month and year. This activity has to switch to those names as well or it won't compile. I'm treating this as a one-to-one rename with no behaviour change. I won't add aliases or wrappers, because keeping the old names would leave the same confusion in place. One pair needs care: getSelectionIndexValue becomes getBirthAlphabet, and it has to return the same stored value that setSelectionIndex wrote. I should check in Profile that these were the same backing field and not a derived "value" form. If they weren't, the rename would quietly change what the wizard shows.

The other callers need the same mapping, including ProfileStore, SplashActivity and the comparators. Any remaining use of an old accessor will fail to compile, which makes the compiler a useful check. A test should create a profile through the wizard path with distinct birth and current language values and a gender. It should then reload the profile from the store and assert that each field round-trips to the matching column. It should also check that the edit flow passes the stored year to both name fragments.